When the remote-control data loader in ControlData runs again on the same instance, the branch that builds entries from the remote control's key map appends to rcDatas. Entries from the earlier call stay, so the list ends up with duplicate or stale keys. Each load should leave rcDatas holding only the current remote's entries.

Right now this branch gets rc.getKeys() as a HashMap and walks its entries. For each one it builds a RemoteControlData, sets its code map where applicable, and adds it to rcDatas. It also puts it into record and keyNames. Nothing clears rcDatas before the loop, and the existing comment even says it is appended to rather than reset. So a second call on the same object adds to the earlier list, and anything reading rcDatas afterwards sees old keys mixed with new ones. I'll give rcDatas a fresh ArrayList just before the iterator starts, and update the comment so it describes the reset.

A fresh list is better than clearing the old one: if some caller still holds the old list, it is not emptied underneath it. The early return above stays in place, so in that case rcDatas keeps whatever it held before. record and keyNames are still only written to, never reset. Keys that disappear between loads probably linger there, and I still need to check whether that matters. A test should load the same remote twice on one instance and check that rcDatas holds exactly that remote's keys once each.